The generated IIOP stubs are full of casts that do nothing, such as casting a value to the type it already has before passing it on. This adds noise and trips unnecessary-cast warnings. The redundant casts should go, with stub behaviour exactly as it is today.

In the `create` method of `_CryptoServiceHome_Stub`, the reply is read with `in.read_Object()`, which already returns `org.omg.CORBA.Object`. The code then casts it to `org.omg.CORBA.Object` again before passing it to `PortableRemoteObject.narrow`. That cast changes neither the static type nor the runtime behaviour. `narrow` accepts a general object, so no overload choice depends on the cast either. I drop only that inner cast.

The outer cast to `CryptoService` stays. `narrow` returns a plain object, and that cast is what gives `__result` its type. I am not replacing `narrow` with a plain cast: an IIOP reference needs the stub that `narrow` produces.

The same cleanup probably applies to the other stubs with the same redundant casts, such as those around `readAny` and `read_value`, so I check each one. A test should confirm that the class still compiles and that `create` still returns a narrowed `CryptoService`, with exception handling unchanged.